The sale tests confirm the product name, quantity and receipt text, but they do not check money values. The recorded sale amount and the reference price printed on the label can go wrong without any test failing. Both need to be covered so that pricing regressions are caught.

Right now the checkout test in SaleTest looks up the last record for member "8001". It asserts the project "可口可乐330ml" and the nums "3", then checks the printed receipt and that stock drops to "97". It never reads getAmount(). The label test only checks that the ZPL starts with the product name and contains the barcode block. So the money figures, which customers actually depend on, are not checked at all. I want exact expected strings rather than a loose numeric check, because the formatting matters here: "8.10" for the sale amount, and "^FD参考价:3.00^FS" in the label with two decimals inside its field markers.

The 8.10 total for three items is probably less than three times the 3.00 reference price because of a discount or member price. I should check that against the test fixtures before relying on it. If the app currently produces a different amount or drops the price field from the ZPL, the fix belongs in the sale or printing code, and these assertions pin the fixed behaviour in place.